Receipt lines should show item quantities correctly. Quantities arrive in thousandths, so weight items need their fractional amount, written with the POS's own decimal separator. Other items should show whole units. Without this, quantities can look wrong or inconsistent next to the money amounts.

MoneyFormatter only formats money amounts today, driven by moneyFormat. It has nothing for item quantities, which come as a Long in thousandths. I want one place that turns that value into display text, so every receipt view shows quantities the same way.

For weight items I use BigDecimal.valueOf(quantity).movePointLeft(3) rather than dividing a Double. That keeps the value exact. toPlainString stops scientific notation, and the scale stays at three, so 1500 gives "1.500" with trailing zeros kept. I swap "." for moneyFormat.decimalSeparator so a comma-separator POS gets "1,500". Non-weight items use integer division by ROUNDING_UNIT, probably the thousandths unit. Any fractional part is dropped toward zero, and that is acceptable for countable items.

The receipt item views probably need to call this method instead of whatever they do now, and that still needs a look. Tests should pin down:
- a weight item under both separators;
- zero;
- a whole non-weight quantity.